When an image is shared, with or without a watermark, the PNG written to the cache directory leaks its file handle if compressing or flushing throws. The output stream should always be closed, so repeated shares cannot pile up open descriptors or leave files locked.

Right now saveSharedImage and the watermark variant each open a FileOutputStream on a new cache file. They call compress, then flush, then close, one after another. If compress or flush throws an IOException, perhaps from a full disk or an I/O error, close never runs and the descriptor stays open until the stream is garbage collected. The watermark path has the same three-line pattern. I'm fixing both so they stay consistent.

Kotlin's use is the natural fit. It closes the stream on success and on exception, and it carries any close failure along with the original. A try/finally would do the same job with more code. I'll keep the explicit flush inside the block; it is harmless. I'm not changing exception propagation: failures still reach the caller. That means a partially written temp file can still remain in the cache, which is worth a look separately. A test should check that the stream is closed even when compress or flush throws, and that the returned FileProvider Uri still points to a fully written PNG on success.